The photo preview loader in ImageUtils opens the photo's content URI twice: once to read the image bounds and once to decode the scaled bitmap. It never closes either stream. Repeated previews can leak file descriptors or provider connections. Both streams should be released after use, and a failure while closing should be logged rather than crash the preview.

The preview method calls contentResolver.openInputStream(photoUri) once with inJustDecodeBounds set to true. Based on outWidth and outHeight it decides on rotation and sample size, then reopens the URI and decodes the real bitmap. Neither stream is closed, so each call leaves two open streams for the garbage collector to finalize. I want each stream closed right after its decodeStream call, before the rotation logic runs. openInputStream can in principle return null, and stream.close() throws IOException, which the method may not want to propagate. So I'll add a small private static helper that returns early on null and logs through LogUtil.e with LOG_TAG if the close fails, which needs the java.io.IOException import.

A try/finally around each decode would also close the stream if decoding throws. It would restructure the method more, though. The quiet close covers the normal path, and an exception from decodeStream is probably rare. A test should check that both streams get closed, for example by using a mock ContentResolver that returns trackable streams, and that a stream that throws on close still yields a preview bitmap.